When resetting the SCSI bus from the disk group action, any failure is silently swallowed, so the user gets no indication that the reset did not happen. A failed reset should tell the user what went wrong in an error dialog.

Right now resetBus looks up the misc object through VmObjectFactory.getMiscObject, builds a VmOperation, attaches the misc object and calls doOperation, all in one try block. The catch for XError is empty, so whether the lookup fails or the operation itself fails, nothing is shown. The comment above the block even says as much. From the user's side the action simply appears to do nothing, which is worse than an error because they may assume the bus was reset.

I'll fill the catch with a JOptionPane.showMessageDialog using the ERROR_MESSAGE type. The parent is Environment.getParentFrame() cast to VBaseFrame, which is already imported. The body is the XError's message. The title comes from VxVmCommon.getLocalizedDialogTitle with the RESET_SCSI_BUS_ID key and the object, so it probably matches the title the action uses elsewhere. I only need to add the JOptionPane import and update the comment. A test should force an XError from either step and check that one error dialog appears, carrying the exception's text.